Logging in the app goes through a home-grown Logger2 wrapper. It is imported from different packages and called through tag, forTag or get. Call sites, including MainActivityObserver's bottom-sheet warning, should log through Timber instead. One standard library keeps tagging and log output consistent, and it is easier to maintain.

Today MainActivityObserver imports Logger2 from the uj0 package. When the bottom sheet adapter is missing, it calls Logger2.tag("BubblesBottomSheetCustomView").log(40, "Bottom sheet adapter doesn't initialize"). Other classes import a Logger2 from logging instead, and they reach it through tag, forTag or get. So the same job is spread across wrappers whose entry points differ. I want every call site on Timber, with the entry point unified on tag.

Here I only swap the import for timber.log.Timber and route the call through Timber.tag with the same tag, priority and message. The surrounding branch logic stays as it is. I keep each call to a plain substitution rather than remapping the numeric priorities. Values like 40, 20 or 2 appear across the codebase, and I need to check how Timber's tagged log handles priorities outside Android's usual Log levels. A test should confirm that the missing-adapter branch still logs under "BubblesBottomSheetCustomView" without throwing. The other call sites, including the Kotlin ones using e(...), need the same conversion, and the build should compile with no remaining Logger2 references.